The dream processing screen no longer builds against the current content view model and analytics tracking plan, so it can't be put into the app's navigation. It should build and be reachable, still follow the haptics setting live, and report its premium upsell with a valid source.

The screen calls `contentViewModel.isHapticFeedbackEnabled()` as a function. The comment beside it says the value is read as a State so that composition recomposes when the setting changes. The view model probably exposes it as a property now, so the call should become a plain property access. That keeps the State read, and the reactive behaviour, intact. The priority-queue upsell in `DreamProcessingOverlay` passes `Avo.PremiumSource.PRIORITY_QUEUE`. The tracking plan probably has no such source, so the screen won't compile.

I could add a priority-queue source to the tracking plan, but that is an analytics change outside this screen. For now I'll send `UNKNOWN` and say why in the comment. The cost is that this upsell can't be told apart in reports. Elsewhere, the nav host needs `dream_processing` and `dream_result` routes, and the result route needs a `Logger` passed through. A test should check two things: tapping the upsell opens premium benefits with `UNKNOWN`, and toggling haptics recomposes the screen.